CollectionToolsMyQrFragmentCallApi refers to fragment types through the unclear names `d_2` and `m` from androidx.fragment.app, both as the constructor's manager parameter and as the cast target in onFailure. It should use the real AndroidX types, FragmentManager and FragmentActivity, so the class reads correctly and matches the rest of the codebase moving to those names.

Today the class takes its `supportFragmentManager` as an `m`. In onFailure it casts `fragment.context` to Activity and then to `d_2` before handing both to DialogUtils.showGeneralApiErrorMsnManualDismiss. Elsewhere in the project the same package-level `d_2` is being replaced by FragmentActivity, and `m` by FragmentManager, for instance in DIDProgressDisplay. So here the manager parameter becomes FragmentManager and the cast target becomes FragmentActivity. I can't do a blind letter-for-letter swap across files. Other places use `j` or `t_2` for FragmentActivity, and `d_2` under androidx.core.graphics means ColorUtils. Each replacement has to follow what the code actually does with the value.

Behaviour stays as it is. The double cast still assumes the fragment is attached and its context is a FragmentActivity. The doc comment on onFailure still names the old type and is worth updating. DialogUtils.showGeneralApiErrorMsnManualDismiss and whoever constructs this class need a check, probably to confirm they already pass and accept FragmentManager and FragmentActivity. A test should pin down that onFailure passes the constructor's manager and the attached activity through to the dialog call.